In SynonymActivity, releaseMemory casts viewBinding.videoPlayer to StandardGSYVideoPlayer before passing it to LearningViewUtil.releaseMemory. The cast adds nothing, and it keeps an import that is otherwise unused. Drop the cast so the call site is simpler, with no change in behaviour.

releaseMemory is called from every path that leaves the page on purpose: back, quit, the finish dialog and jumpNext. It hands the player to LearningViewUtil.releaseMemory along with learningBinding.ivShotVideoComplete, with an explicit cast to StandardGSYVideoPlayer. The cast is probably left over from an earlier state of the code. The binding's player view should already be typed as something the helper accepts, a StandardGSYVideoPlayer or a subclass. If so, the cast is redundant, and the StandardGSYVideoPlayer import exists only to support it.

I still need to confirm that the declared type of videoPlayer in ActivitySynonymBinding matches the parameter type of LearningViewUtil.releaseMemory. If it doesn't, removing the cast won't compile, and the helper's signature would need to widen instead. Once that checks out, I remove the cast and the now-unused import, and nothing else changes. The call still runs the same release logic at runtime. No new test is needed beyond compiling and confirming that leaving the page still stops and releases the video.